When mediaBuilder.prepare does not finish at once, setup waits on readyLock for the snapshot callback. If that callback fires before the thread starts waiting, the notify is lost and setup hangs until something interrupts it. Setup should go on as soon as the callback has run, however the timing falls.

Today, when relaxSeek is set and mediaBuilder.prepare returns false, the thread enters synchronized readyLock and calls wait once. SnapshotReadyCallback calls notifyAll on readyLock when it finishes. Nothing records that the callback ran. If it runs on another thread between prepare returning and this thread taking the lock, the notifyAll reaches nobody and the wait never returns, short of an interrupt. A single unguarded wait also returns on a spurious wakeup before the callback has run.

I'll put a snapshotReady boolean on VirtualVideo and clear it before calling prepare. The callback sets it inside the same synchronized block as its notifyAll, and the waiter loops on wait while the flag is false. Because both sides touch the flag under readyLock, it needs no volatile. I'm using a guarded flag rather than a latch because readyLock and its comment already exist. The other VirtualVideo's background-load wait has the same lost-notify problem and gets the same loop with backgroundLoaded. An InterruptedException still ends the wait and setup goes on. A test should run the callback before the wait begins and check that setup still returns without an interrupt.